On the pairing screen, the submit button of the Mac pairing form shows no label, so users cannot tell what it does before pressing it. The button should read the same localized words as the screen's title ("Macとペアリング"), and the pairing test should check that the button actually displays this text in whatever locale is in effect.

PairingSubmitLambda picks its content by kind. Today only kind 6, the reader slider's thumb, emits anything: a 20 dp square leaf. Kind 3 is documented as the pairing form's submit button label, but it probably has no case, so nothing is composed and the button renders empty. There is no dedicated text for this button. The screen already describes itself with "Macとペアリング", so I reuse that string through LocalizerHolder.current().localize. This avoids a vague generic "OK" or "Submit" that would need its own translation and say less. The new case should follow case 6: emit the text only when composer.shouldExecute allows it, and otherwise call skipToGroupEnd so skipped groups stay balanced. I'll also update the class comment to say what kind 3 now shows.

In PairingTest, after the existing check on the address field, I'll find the node tagged "maclink.pairing.submit" and check that it, or some node under it, carries the label. The text may sit on an inner child rather than on the tagged node, so a small recursive helper should read SemanticsKeys.Text from each node's SemanticsConfigHolder and compare it with the bracketed label. The brackets are there because the Text value is probably a list. The test should get the expected label from StringResolver, so it holds under any locale.